On the scheme screen, a rotated stand rectangle lands in the wrong place and tilts every figure drawn after it. Its angle is applied around the canvas origin rather than the rectangle itself, and the angle stays in effect for later figures. Each figure should carry only its own rotation, turning about its own top-left corner, so the rest of the scheme stays upright. The view also needs its file-level defaults and drawing helpers to match the renamed sector fields: start and end angles, data, and background and border colours. Circles and sectors should draw a fill followed by a border.

In onDraw the view loops over figures and, for a CVRectangle with a non-null angleRotate, calls canvas.rotate with only the angle. That turns the whole coordinate system about (0,0), so a rectangle far from the origin swings across the scheme. Nothing undoes the rotation either. The canvas matrix keeps it while the loop goes on to later figures, and a second rotated rectangle adds its angle on top of the first. The visible symptom, stands scattered and tilted after the first rotated one, comes from these two causes.

The fix I want is to bracket each figure with canvas.save() and canvas.restoreToCount() and to rotate about the rectangle's own left and top. I could call the inverse rotate after drawRect instead, but that depends on every branch undoing exactly what it did. Save and restore covers the whole figure body, including anything drawn later in the same iteration, and it stays correct if other figure kinds gain transforms. I use restoreToCount with the saved count rather than a bare restore so the stack returns to the exact level even if a branch saves again. The restore goes at the very end of the forEach body. Any early exit from a branch before that point would skip it, so I need to check the loop body for one.

Rotating about the top-left corner is a choice. The centre of the rect would also be reasonable, but the stored rect together with an angle most plausibly means "anchored at its corner", so I pivot there. That choice is worth confirming against how the stand data is authored.

Alongside this, the view needs file-level definitions for its default listeners, which do nothing until the fragment sets its own. It also needs references to the drawer constructors (HallRectDrawer, StandRectDrawer, StandPolygonDrawer, StandCircleDrawer, StandSectorDrawer, ConferenceRoomRectDrawer), the selection tasks, and the by-id default callback. The class probably refers to these names, so I still need to check every use site. Deselecting everything is just SelectStandsTask with an empty list, so it needs no separate code path. For the sector lambda, the drawers now pass startAngle and endAngle rather than a sweep, so I compute sweep as end minus start and call drawArc with useCenter true. I fill with the selection paint first and then stroke with figure.borderColor.paint, and the circle helper draws in the same order. The fill comes first so the border stays visible on top of the pink selection fill.

Tests should pin down several things. Two rotated rectangles each end up at their own corner with only their own angle. A non-rotated figure drawn after a rotated one is untouched. The canvas save count is the same before and after onDraw. A sector whose end is smaller than its start is an edge case, because the sweep turns negative, and I should decide and test what that draws. A null angleRotate must still skip the rotation, and the sector's fill and border must cover the same wedge.